The interface that VerificationHubStatus implements, and that LoginFlow depends on as its verificationHub, is named AnalyticsRepository even though it has nothing to do with analytics. The misleading name confuses readers of the DI setup and the login flow. Rename it to reflect what it represents.

Right now the app module binds `single<AnalyticsRepository> { VerificationHubStatus(get()) }`. LoginFlow takes that binding as `verificationHub: AnalyticsRepository`. The interface has a single `suspend fun track()`, and its only implementation here is VerificationHubStatus, which wraps AccountRepository2 and holds `hubData`. The name suggests an analytics sink. Its real role is a step in the verification hub during login, so the code reads wrong. The module already imports AnalyticsConsent, which makes it even easier to mistake this for tracking code. I'll rename the interface to VerificationHubStep. I'll keep the `track()` method name so behaviour and call sites inside LoginFlow stay untouched.

Every reference has to move together: the interface declaration, VerificationHubStatus's supertype, LoginFlow's constructor parameter, and the SuspendInvokeState continuation class, including its comment. In this module, the import and the Koin `single` type parameter must change, or `get()` in the LoginFlow factory won't resolve. A test that starts the Koin graph and resolves LoginFlow would pin that the binding key matches.